Across the codebase, many methods declare a local that is only assigned DeviceUtils.MODE_ZERO and is never read. This includes three spots in PresetDownloadGuideActivity, one of which is an else branch holding nothing else. These dead locals clutter the code, trigger unused-variable warnings and suggest some mode logic that isn't there. They should go, with behavior left exactly the same.

In PresetDownloadGuideActivity, `int mode = DeviceUtils.MODE_ZERO` appears in three places. One is after the items observer is registered in setup. One is inside the videoPlayer null check, next to playState, isPlaying and the duration values. The last is the only statement in the matching else branch. None of these `mode` locals is read afterwards, so they do nothing. The same pattern shows up under other names (i, level, modeZero, logMode, bleWinLong) in many other classes. I'm removing all of them in one sweep rather than trying to wire them into logic they were never part of.

Reading a constant has no side effects, so deleting these locals changes no behavior. The else branch becomes empty. I'll keep it for now rather than restructure the if, to keep the change minimal. I still need to check whether DeviceUtils is referenced anywhere else in each file. If it isn't, the import becomes unused. No new test is needed beyond confirming the build compiles and that video playback and rotation work as before.